The related-quotes page has three problems. In simulated mode, leaving it sends one unregister request per code, and each request lists only the last code, so most subscriptions are never cleared. When the page is reset, the stock item and option lists survive and stale data can carry over. When the page is opened with a requested starting tab, it ignores that request and opens the last tab the user chose. Simulated mode should send a single unregister covering every code, a reset should clear all cached lists, and an explicit starting tab should win.

In `unsubscribeCodes`, the simulated branch builds `codeList` inside an inner loop over `codes`. Each pass assigns `codes[j] + ","` instead of appending it, so the string ends up holding only the last code. That branch also sits inside the outer loop over each non-empty entry, so it calls `sendToRdx(buildUnregister(codeList))` once per code. I'll change the assignment to `+=` and `break` out of the outer loop right after the send. That gives one request carrying all the codes. I prefer this to moving the simulated path out of the loop because it keeps the current rules: a null `subKeys` does nothing, and an all-empty `subKeys` such as the initial "" sends nothing. The non-simulated path still unsubscribes each code on its own. I'll also update the doc comment to describe the single request.

The reset routine nulls `warrantsList`, `data`, `featureCode` and `optionCode`, but not `stkItems` or `optionsList`. Those two probably leak into the next stock shown, so I'll null them alongside the others.

In `restoreState`, `selectIndex` is read from the limited int preference after both branches. The `moveTabTo` handling in the fresh-start branch probably sets the index, and the later preference read then overwrites it. Reading the preference first lets `moveTabTo` override it, while restores from a bundle still get the preference value. I'll reword the comment to match.

Tests should check three things. In simulated mode, "A,B" produces exactly one unregister containing both codes. A `moveTabTo` argument decides the selected tab even when a preference is stored. After a reset, `stkItems` and `optionsList` are null.